When loading web resources or rendering the general configuration page fails, the servlet silently drops the exception. The user gets no error status and nothing is reported. Failures there should reach the servlet container so they surface as a proper error response.

Today, in the branch where `licenseMessage` is null, the whole resource-loading and rendering block sits in a try whose catch only calls `wes.getStackTrace()`. That call fetches the stack array and throws it away. The exception is swallowed with no logging and no error status. The request then finishes as if nothing happened, probably with an empty or partial page. The comment above the block even describes this. I'll rewrite the comment to match the new behaviour.

I could log the exception and call `sendError` myself. Wrapping it as `new ServletException(wes)` and rethrowing is simpler, though, and lets the container report it the same way as any other failure, with the original cause kept. I still need to check that the enclosing method declares `ServletException`.

One edge case: if rendering has already committed part of the response, the container may not be able to change the status. A test should make the resource or render step throw and assert that a `ServletException` propagates with that exception as its cause.